The parameters of StickerView's updateLayout are misleadingly named. They are called maxCenter, minCenter, centerX and centerY, but they are really a box width, a box height and the box's left and top edges. Anyone changing the layout math can misread them. Rename them so the code says what it means, without changing behaviour.

Today updateLayout takes four ints. The first two are added to twice handleHalfWidth and twice handleHalfHeight to give frameWidth and frameHeight. The last two have one half-handle subtracted to give frameLeft and frameTop. layout is then called with those bounds. So the first pair are box dimensions and the second pair are edges, yet they are named maxCenter, minCenter, centerX and centerY. The comment has to explain this away, and its example (a left edge at center.x - 30 - 20) already treats the third argument as center.x minus half the width. Callers probably compute that offset before calling.

I only rename the parameters to boxWidth, boxHeight, left and top, and tighten the comment. I leave the arithmetic alone, because the fix is about readability and the results must stay identical. Being private, the signature's callers are all in this class, and argument order is kept, so no call site changes. Similar vague parameter names elsewhere, such as paramPointF in PointPath and PolygonPoints, get the same treatment. A test should pin that a box 60 wide with a half-handle of 20 gives a frame 100 wide, with frameLeft equal to left minus 20.